The shelf cover cache in BookItemLayout is typed as the opaque class android.support.v4.b.f, so reads go through a cast and the unclear calls a(...). Covers should be cached and fetched by cover path through a readable, properly typed API, keeping the current behavior.

Right now bitmapCache is a static field declared as android.support.v4.b.f, though it holds a BitmapMemoryCache. To read a cover I call bitmapCache.a(coverPath) and cast the result to Bitmap. To store one I call the two-argument a(coverPath, coverBitmap). Nobody reading that can tell what the calls do. The cache is keyed by cover file path, it is shared by all cells, and a recycled bitmap counts as a miss.

BitmapMemoryCache is now a LruCache<String, Bitmap> from android.support.v4.util, sized in bytes to an eighth of max memory. So I declare the field with that concrete type. The read becomes get(coverPath) with no cast, and the store becomes put(coverPath, coverBitmap). The surrounding logic stays as it is. That includes the recycled check and the fallback to BookCoverHelper.getCoverBitmap when decoding fails. The fallback bitmap still is not cached. The imports probably need a look. A test should show that a stored cover comes back for the same path, and that a recycled entry is treated as missing.